After the breakfast withdrawal of 2.4 PCT, the example run prints a stock figure read from the `lote` object held in memory. That value does not show the withdrawal. The message should report the stock as it actually stands after the write-off, so that anyone reading the output can trust that the withdrawal took effect.

At the moment the message uses `lote.getQtdeEstoque()`, where `lote` is the object I built earlier in the example. `SaidaService.efetuarBaixaMateriais` probably changes the stock in storage and leaves this local instance alone, so the printed amount is the value from before the withdrawal. I could refresh `lote` by hand or work out the remainder myself. It is more honest to read the stock back through the service layer, using `ItemEstoqueService.consultarPorIdItemProduto(arroz.getIdItemProduto())`, because that shows what the system really holds.

The lookup returns a list, and I take `get(0)`. That assumes rice has exactly one stock item at this point. It probably holds here, but I should check that the call does not return several lots or an empty list. Using it here also means importing `ItemEstoqueService` into the example. A test should assert that the stock read back after the withdrawal has gone down by 2.4 from the amount registered for `lote`.